The JDBC connection pool runtime table page is cluttered with casts that do nothing. The pool and server beans are cast to WebLogicMBean just to call getName or to pass them to helper.printForTable. The runtime bean is cast to JDBCConnectionPoolRuntimeMBean on every counter getter, even though it already has that type. These casts make the column switch hard to read and hide the one cast that matters: the server bean to ServerMBean for the machine column. I want them gone across the console pages, with the output of every column unchanged.

In the table-building switch, the first two cases read the pool name and the server name through a cast to WebLogicMBean. Cases 3 to 10 each cast runtime to JDBCConnectionPoolRuntimeMBean before calling a getter: the high counts, the waiting counts, the total and current connection counts, the driver version and MaxCapacity. Later, the printing switch hands thePool and theServer to helper.printForTable, again cast to WebLogicMBean. The variables are declared earlier in the method. For the casts to be pure noise, their declared types must already give these methods. Probably thePool and theServer are declared as some WebLogicMBean subtype, and runtime as JDBCConnectionPoolRuntimeMBean. I need to confirm those declarations before dropping anything, because a cast that narrows a wider declared type is not redundant.

The machine column is the exception. It casts theServer to ServerMBean to reach getMachine, and the comment says the cast happens only there. That tells me theServer is declared as something wider than ServerMBean, so that cast stays. It also means I must check that getName on theServer's declared type resolves without the WebLogicMBean cast, which holds if the declared type is a WebLogicMBean or extends it.

For the printForTable calls, dropping the cast could in principle change which overload is picked. If helper has overloads for several MBean types, a bare call with a more specific static type might bind to a different method than the WebLogicMBean one. I need to look at the printForTable overloads. I only make that change if the WebLogicMBean version is still the most specific match, or the only one. Elsewhere printForTable is called with group.getMembers(), so more than one overload probably exists. For tableData.setValue, the same applies to the third argument. The getters return primitives or strings either way, and the cast only touches the receiver, so the argument type does not change.

The other console pages need the same cleanup where the types already line up. In the JDBC multi-pool table, the JDBCMultiPoolMBean casts on isLoadBalance, isHighAvail and getPoolList go. In the group table, the Group casts on getMembers and the String cast on sorts[s] go. The same goes for the casts on Collection results, on getParent before getName, and on the header tag's setHelpFile and setAutoRefresh arguments. Each one needs the same check of declared types as here. Narrowing casts such as ((JMSServerMBean)base).getSessionPools() stay.

Nothing should change at runtime. The checks are a clean compile and a render of the connection pool runtime table in each view. Every column should show the same values as before. Sorting should give the same order, since setValue gets identical data. Name and Server should still print as links through printForTable, and a missing pool or server should still print the notAvailable text.